The browse view model class is still called BrowseViewModel2. That name is a leftover version suffix and says nothing about the class's role, which is to drive the browse list. Rename it to a descriptive name and update every reference, with no change in behavior.

The download action is a Function0 lambda class. It holds a BrowseItem and the view model. When invoked, it asks the view model's ensureConnection with the download_check_error_title string. If that returns false, it casts the item to a DownloadableBrowseItem and proceeds, then returns Unit. The only problem is the type name BrowseViewModel2. It is used for the field, the local alias in invoke, and the constructor parameter. The sibling actions, continuations and coroutine helpers all reference the same type.

I am doing a plain rename to BrowseListViewModel, not adding a typealias or keeping both names. Keeping both names would leave two names for one class. Every holder has to change in step: the Save and Forward actions, UserFeatureCallback, the search, update-info and find-all-sections continuations (including the nested SectionInfo), CheckForUpdatesCoroutine, and downloadUpdateCoroutine. Whatever constructs these actions probably needs updating too. A test can pin down that invoking the action still consults ensureConnection with the same title and returns Unit.